The Bluetooth status receiver in the map screen shows its messages ("scanning", "pairing", "connection success", "Bluetooth off", and others) using bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the receiver quietly shows the wrong text, or fails to resolve a string at all. The receiver should refer to its strings by name so that it always shows the intended message. Someone reading it should also be able to tell which message appears in each Bluetooth state.

The receiver handles several broadcasts: a device found, bond state changes, discovery started and finished, the service's connect and disconnect actions, and adapter on/off. It pushes status text into `progressText` through `setText`, `showText`, `showTextDelayed` and `fragment.getResources().getString(...)`, and it raises a toast through `ToastUtil.show(context, ...)`. Every one of those calls passes a raw literal such as 2131427519 or 2131427508. The logic around them is sound. The problem is only that nothing ties those numbers to a particular string, and nobody can tell from the source what the user sees.

The root cause is that resource IDs are generated constants. They are stable only for a given set of resources. Any change to the string table can renumber entries, and then these literals point at whatever string now holds that slot. The compiler cannot catch this, because it is just an int. The fix is to use the generated `R.string` fields, which means importing `com.velvotec.s520watch.R`. I considered keeping local named int constants, but that only moves the fragile numbers somewhere else. Resolving strings by name at runtime through `getIdentifier` would throw away compile-time checking and cost lookups. `R` references are the idiomatic route, and they fail at build time if a string goes missing.

Before replacing anything, I need to confirm each literal against the current generated R class rather than trust a guess. The mapping I expect is: 2131427510 becomes `found_bluetooth_device`, 2131427514 `pairing`, 2131427517 `paired_success` and 2131427511 `cancel_paired_device`. 2131427516 and 2131427515 become `scan_finish` and `scanning`, 2131427519 `connection_success`, 2131427524 `has_connected_to` and 2131427525 `disConnected_device`. 2131427508 and 2131427507 become `bluetooth_state_off` and `bluetooth_state_on`. `connection_success` appears several times in both connect paths, in `setText`, `showText` and the toast, and every occurrence has to move together. The three string concatenations with `device.getName()` stay as they are. Only the resource lookup in front of them changes.

Behaviour must not move. The bond-state switch has a deliberate fall-through from BOND_BONDED into the BOND_NONE check, and I leave that structure and its comment untouched. The `!isBound && fragment.serviceBound` condition, the `bluetoothStarted` checks that choose between `showText` and a 2000 ms `showTextDelayed`, and the 3000 ms delay for the connected-device name all stay exactly as written. The boolean arguments stay the same too, including true for the disconnecting action and false for the disconnected one.

The same literal pattern probably runs through the other helpers of this fragment. These include the recording ApiAction, the MediaPlayer prepared and completion listeners, the locate animation listener that also uses a literal view-tag key, the Bluetooth popup window with its layout, view and drawable IDs, and the number-edit actions that toast on failure. I plan to convert those the same way, with `R.id`, `R.layout` and `R.drawable` where appropriate. Converting only this file would leave the rest just as fragile. I will also search the wider project for remaining nine- and ten-digit literals passed to resource APIs.

For testing, an instrumented or Robolectric test should deliver each broadcast to the receiver and assert the text `progressText` ends up with. Examples are ACTION_DISCOVERY_STARTED resolving to `R.string.scanning`, and the connected action producing `connection_success` followed by the `has_connected_to` prefix plus the device name. A build-level check matters as much. Adding a dummy string resource and rebuilding should leave every message unchanged, which is exactly the case the old literals would have broken.